The MSD editor example only builds its diagram programmatically. It creates the second duration constraint through the shop lifeline's policy, and nothing ever goes through the palette tools the way a user would. That leaves the interactive creation path unexercised. I want the example to also use the Synchronous Message tool, clicking on the shop's line and then on the customer's, and the Execution tool, clicking on the customer's line, as a user does in the viewer. It should then print what was created and where it was drawn, so regressions in tool-driven creation become visible.

Today main opens a Display, starts GEF, puts an MSDEditor's viewer on a Shell with the small MSD, and creates a second duration constraint by asking the shop lifeline's policy directly. It then prints the connector position, draws a cut with CutDrawer and saves or waits. The palette is used only to look up a CreationFactory. The factory helper walks the PaletteContainer tree by label and returns the tool's PROPERTY_CREATION_FACTORY. No tool is ever activated, and no mouse event ever reaches the edit domain.

To drive the real tools I need to set the active tool on the domain's PaletteViewer and feed the domain mouse events. The cleanest approach is a small click helper that builds an SWT Event on the viewer's control at a point. It passes mouseMove and mouseDown, then mouseUp with stateMask set to BUTTON1, through the EditDomain, because that is the sequence the creation and connection tools expect. I could post real events through Display instead, but that depends on the shell being visible and focused, and the example also runs headless to save a PNG. Calling the domain directly keeps it deterministic. For the target points I reuse the existing onLine helper at y 135 for the message ends and y 50 for the execution.

The palette lookup has to return the ToolEntry itself now, so I split the walk into an entry method and keep factory as a thin wrapper over it. Existing callers of factory keep working. factory now dereferences the entry without a null check, so unlike before, when a missing label returned null, any label it is given has to exist.

There is a catch. GEF's tools ask edit parts for adapters such as SnapToHelper and AutoexposeHelper, and that goes through the platform's adapter manager. Outside a running Eclipse platform this probably fails, which is likely why the tools were avoided until now. So before the Display is created I start an OSGi Framework through ServiceLoader and FrameworkFactory, using a temporary configuration area and an instance area of @none, and then start InternalPlatform with its bundle context. Starting the framework replaces the thread's context class loader. EMF keys its package registries by that loader and this program is not a bundle, so I save the loader and restore it right after framework.start(). At the end of main I stop the framework. If saveOrWait exits the process itself, that stop call may never run, which is worth a look.

Afterwards I flush the viewer and print the results. For the message, I take the last anchorage of the customer's graph node and read its first graph edge. From it I print the message count, the new message's name and sort, both ends with the lifeline they cover, the edit part class, and the connection's first and last points. For the execution, I rely on the creation tool selecting what it made. I take the first selected edit part, resolve its ExecutionSpecification through Utils.getElement, and print the fragment count, the covered lifeline, the parent lifeline, the node position and the figure bounds. Reading the latest anchorage assumes the new message's end is appended last; if that ordering turns out differently, this reads the wrong edge.

A check should pin down several things. The message count goes up by one, and the sort is synchronous. The send end covers shop and the receive end covers customer. The connection's endpoints fall on the two lifelines near y 135. A new ExecutionSpecification covers customer and sits under the customer lifeline's node near y 50. The later cut output must stay as before. I also clean up the fully qualified GraphicalEditPart in cutPoints now that it is imported.